Across the dialog classes, the local boolean that caches the result of CertificateSelectionDialog's design-mode check carries inconsistent and misleading names. In this dialog it is called editMode, and elsewhere it has names like standardMode, transparadoxMode, srpentineMode or stratagemMode. Some of these even hold the negated check. Readers cannot tell from the name which check a flag holds, which makes the conditional UI logic hard to follow and easy to get wrong. Each such local should be named after what it actually holds. Behaviour must stay exactly the same.

In HardwareProviderDialog, both onOk and updateTitle start by storing CertificateSelectionDialog.isDesignMode() in a local named editMode. They then branch on it. In onOk it decides whether an empty name is replaced with textKeys[8], whether the provider is registered through ProviderManager.addExtraProvider and its certificates fetched, and whether a CertListDialog parent gets updateCertificates. In updateTitle it picks between textKeys[11], textKeys[6] and textKeys[12], and it also changes which settings.getType() value is compared against (2 or 1). The name "edit" suggests a different concept from what the method returns. That is the whole problem here: the logic is fine, but the name misleads anyone reasoning about these branches.

I am renaming the local to designMode so it matches the method it comes from. I am doing the same across the other dialogs. Locals fed by isDesignMode become designMode, and those fed by isNotDesignMode become notDesignMode. The negated ones matter most. In CertificateInfoDialog, a variable called designMode currently holds isNotDesignMode(), which is actively wrong. The same pattern shows up in MessageDialog and DateTimeDialog, where one name is sometimes used for both polarities. I considered normalising everything to a single designMode and inverting the conditions. I rejected that because it touches every boolean expression and risks flipping logic. A pure rename keeps each condition textually identical except for the identifier.

Because this is only a local rename, no signatures or callers change and nothing outside each method sees it. The edge to watch is getting the polarity right. In each method I have to check which of the two methods is actually called before choosing the name. A test would only need to confirm that behaviour is unchanged, for example that the title chosen in updateTitle for each type is the same with design mode on and off.